Consolidator booking is only tested against a hand-built recommendation with fixed legs, classes and transaction id. It should be tested with a recommendation actually found by the MultiSearch consolidator search, round trip, so that the search and the booking are checked together.

In MultiSearchFareSearchTest, consolidatorSearch(context, adults, children) builds its own one-way PAR–LON request. It then turns on consolidator fares and sets the consolidator's user before searching through the container. A caller cannot pass a round-trip request or any request of its own. I want BookingBeanTest to search a return trip and book the first recommendation it gets. So I am splitting the helper: the adults/children form keeps its behaviour and delegates to a new overload that takes a SearchRequest. Both oneWay and consolidatorSearch have to stay reachable at package level.

The booking test then asserts the seat class of the first two legs and the availability of the second. It takes the expected external record locator from the found recommendation's transaction id and recommendation id, and checks that five adults exceed the seats left. These checks probably depend on the other fixes: TravelShopperAdapter advancing segmentIdx, and the OTA conversion carrying a booking class per flight.